In the review/study screen, paraphrase pages pile up instead of being replaced. Each visit to the paraphrase tab leaves the previous page in the container. After the screen is recreated, for example on rotation, stale restored pages overlap the current one. The container should only ever hold the current page.

The first hunk sits in a method that builds a transaction. It removes `paraphraseFragment` if it is set, then commits. Any fragments the child fragment manager restored after recreation are never removed, so they stay attached to `R.id.content` beside the freshly added pages. In the tab-switch code, case 1 creates a new `WordParaphraseFragment` every time and adds it with a fade animation. It does not drop the previous instance, so paraphrase fragments stack on each visit. I could switch to `replace()`, but the other tabs are probably handled with add/remove logic elsewhere, and replace could disturb them.

So I keep the add pattern and make it explicit. In case 1 I remove the old `paraphraseFragment` before creating the new one. In the cleanup method I walk `fragmentManager.getFragments()`, guarding against a null list and null entries, and remove each restored fragment. A test should rotate the screen and visit the paraphrase tab several times. It should then assert that the container holds exactly one paraphrase fragment and no leftovers.